The search results screen's view model no longer builds. The tracking, favourites and search-suggestion APIs it calls have renamed parameters and fields, and this screen still uses the old names. Every call site needs to match the current signatures while keeping the same behaviour: the same events, the same ad sent as the Pulse target, the same label data and the same suggestion values. Page-view tracking should also be testable from the module's unit tests. It should be possible to check that adding the page-view marker never changes the caller's GTM map.

Today `SearchResultPageViewModel` calls several shared collaborators with named arguments. `PulseTracker.trackEvent` gets `pulseEvent`, `target` and `ad`. `srpTracker.userEvent` gets its map through `dataLayer`. `favoriteService.removeFavorite` gets `showMessage = true`. `SrpSearchSuggestionsUIiDto` is built with `currentSearchWords` and `currentTaxonomyId`. `onTrackPageView` is private. It copies `data.gtm` with `toMutableMap()`, or starts from an empty `LinkedHashMap` when there is none, and then adds `p_vt` to that copy.

Those collaborators now use different parameter names. Kotlin named arguments stop compiling as soon as a callee renames a parameter, so each call here has to follow. The same kind of alignment is happening in sibling code. For example, `SrpDataSource` now passes `type`, `search` and `searchText`, and the filter code calls `formatAsNumber` and `transform` as extensions.

The Pulse call is the one that can go wrong quietly. In the old signature `target` held a display string, such as `viewTypeAsString` on the item click or null on favourites, and `ad` held the `createClassifiedAd` result. In the new signature `target` holds the classified ad and `name` holds the string. A plain text replace of `target` would put the string where the ad belongs. So I map each argument by what it means: `event` gets the Pulse event, `target` gets the ad, and `name` gets the view type or null. I keep named arguments rather than switching to positional ones. Named arguments are what let the compiler catch exactly this kind of drift.

Other renames need a closer look. `dataLayer` becomes `parameters`. The value passed for open-VIP is `searchResponse?.dataLayer?.map`, which can be null, so `parameters` has to stay nullable. I still need to confirm that. `showMessage = true` becomes `isFavorite = true`. The value stays the same, but "is favourite" reads differently from "show a message", so I want to check what `removeFavorite` does with that flag before trusting `true`. The suggestion DTO only moves from `currentSearchWords`/`currentTaxonomyId` to `searchQuery`/`taxonomy`. The `orEmpty()` on the search word stays, because the field probably still expects a non-null string.

I am making `onTrackPageView` internal rather than reaching it through reflection or driving it indirectly through paging. Internal keeps it out of other modules while letting same-module tests call it directly. The map fragment is getting the same treatment for its binding.

A test should call `onTrackPageView` with `TrackingData` whose `gtm` map lacks `p_vt`. It should assert that the tracked map contains `p_vt` and that the original map is unchanged. It should also cover the null-`gtm` case, where an empty map plus `p_vt` is expected. Separately, tests should pin that the favourite add, favourite remove and item-click Pulse events receive the classified ad as `target` and the view-type string (or null) as `name`, so the argument mapping cannot silently flip.